The payment method bar binding refers to view ids through `R$id`, a form that javac does not accept as a nested-class reference in Java source. The class should refer to the resource ids through the normal `R` class so the module compiles. The same problem probably exists in the sibling binding implementations.

`CompPaymentMethodBarBindingImpl` imports `com.renvovia.components.R$id` and fills `sViewsWithIds` from `R$id.split`, `R$id.iv_payment_icon` and `R$id.tv_payment_tips`, at indices 2, 3 and 4. `R$id` is the binary name of the nested `id` class. Java source has to name it as `R.id`, so this import and these references probably fail to resolve. My fix is to import `com.renvovia.components.R` and write `R.id.split` and so on. I am not adding a separate `R.id` import because every other binding impl gets the same treatment, and one consistent style keeps that uniform.

The slot indices must not change. The comment says 2 to 4 must match the casts in the private constructor, so I only touch the way each id is referenced. The same swap applies to `CompOrderStatusCardBindingImpl`, `CompNoticeBarBindingImpl` and `LokiPaymentTicket2BindingImpl`. Any remaining `R$` usage in the module, such as `R$layout` or `R$string`, still needs a search. A test should check that the module compiles and that each `sViewsWithIds` still maps every id to its original index.